The personal module's "checkGuideScore" action always opens the Google rating guide. It opens it even when the rating service says it shouldn't ask, and it drops the action's parameters, so the guide's "type" is lost. The guide should appear only when the service allows it, and it should show the scene for the requested type.

Today PersonalMenuManager.checkGuideScore takes only a Context. It calls ThingGoogleCommentManager.getInstance().openGoogleComment with an empty Bundle. So it never asks whether a comment may be shown, for example when no store app is installed, and any "type" the caller put on the ActionParams never reaches the guide. I'll look the service up through MicroContext.findService by ThingGoogleCommentService's name. I'll gate on canShowGoogleComment and only then call openGoogleComment with the caller's params. That way the service's own policy decides. findService could return null if the service isn't registered, and I probably need to check what happens then.

The params need to travel as a Bundle. PersonalProvider must pass actionParams.toBundle(), and ActionParams needs that conversion. It puts each entry as a Serializable, so a non-serializable value would fail the cast. A test should run the action with type 2 and no store package installed, and expect nothing started. Then it should install com.android.vending, send the same action, and check that ReviewGuideActivity opens with the title for that type.